When the plan detail fails to load, the detail screen in 抽查 or 评估 mode still shows that mode's bottom action buttons, and they would act on a missing record. In those two modes, no bottom buttons should appear when no detail was loaded. The progress dialog must still close.

The screen calls setupBottomButtons as the callback of loadDetail, so it runs once the detail request completes. The comment says its flag is not read, so the mode alone decides which buttons appear. In 抽查 mode it calls checkAllowed and then addChouChaButtons. In 评估 mode it adds its own buttons. Neither path checks whether detailVo was actually filled, so a failed load still gives buttons backed by a null detail. Each branch also closes the progress dialog itself, which means an early exit has to close it too.

I'm adding a guard at the top: if isChouCha or isPingGuBaoGao and detailVo is null, call dismissProgress and return. I leave the approval path as it is. It probably copes with a missing detail through onApprovalStateLoaded or onDetailRefreshed, but that still needs a look. Checking detailVo avoids relying on the unused flag. A test should load with a failed request in each of the two modes, then check that no buttons are added and the dialog closes.